When a parent swimlane is taken off an activity diagram with "Delete from Diagram", the lanes nested under it should go too, because they cannot be shown without it. The lane after them should then move up into the space the parent held. This should be one undoable step with no error messages.

Today DeleteFromDgmCommand's removePresentation takes off a presentation and, recursively, its clients. It also has special cases for lifelines and mind map branches. A swimlane's sub-lanes are not clients, though. They hang off the partition's getSubGroup(). So removing a parent lane leaves its child lanes on the diagram with nothing above them. I'll extend the recursion. When the presentation is an ISwimlanePresentation with a non-null partition, I'll walk a copied array of getSubGroup() and find each sub-partition's lane through SwimlaneUtil.getPresentationOf. Each lane found gets removed the same recursive way, so deeper nesting is covered. A sub-partition with no lane on this diagram is skipped. The model partitions themselves stay, matching the command's promise. I'll update the class comment to match.

The test wraps the first of two shown lanes in a new parent with CreateParentSwimlane, then deletes that parent from the diagram. Among the diagram's SwimlanePresentation instances, skipping the first, only the second original lane should remain. No messages should be raised. That lane's x should equal the first lane's old x, which checks that the layout closes the gap.